In Locate.MyLocationListener, the constructor parameter and field are called plain `object`, which says nothing about their role. They hold the monitor that waiting threads block on and that gets notified after each callback. Rename them so the purpose is clear to readers, with no change in behaviour.

MyLocationListener stores whatever it is given in a private field named `object`. At the end of the callback, if that field is non-null, it synchronizes on it and calls notifyAll. The comment there says waiters are woken after every callback, even when the location is null. So the field is really the monitor that some other thread is waiting on. The name `object` hides that, and inside the class it reads almost like the `Object` type. Renaming it to `waiter`, in both the field and the constructor parameter, makes the wait/notify handshake readable at a glance.

This is a pure rename. The field is private, so nothing outside the class reads it. The constructor still takes an Object, so callers that pass a lock keep compiling and behave the same. The null check, the synchronized block and notifyAll all stay as they are. No tests need to change. A test that a waiting thread wakes after a callback, with or without a location, should still pass.